The iteration in EventReceiver's screen-state handling names its iterator `e`, which reads like an exception or event and sits badly next to the rest of the SDK. The loop should read clearly and match the naming used in the other listener loops, with no change in behaviour.

In EventReceiver, the block that runs under ScreenStateMonitor.LOCK walks the keys of ScreenStateMonitor.listeners. Its iterator is called `e`, a name that usually means an exception or event. Each key is cast to ScreenStateListener, and a null candidate is skipped. When ScreenStateMonitor.screenState is 1, tracking starts; any other state resets it. The code works. The problem is the name, which hurts readability. The init-listener runnables and UnregisterTask are being cleaned up the same way, and they already use `it` for their loops, so I rename this one to `it` as well.

I am only renaming a local variable. I leave the loop body, the cast, the null check and the lock exactly as they are. I am not going to switch to an enhanced for-loop or add generics here. That would widen the change past naming, and the raw-type cast pattern is used in the sibling files too. No test should see a difference. Screen-state listeners should still start tracking on state 1 and reset on any other state.